The bill payment screen tests each start WaterAndElectricityPaymentActivity by hand, building their own company object and intent extras. The copies have already drifted. One water test sets only the company name and code, while another also sets province and city. Any change to how the query screen launches the payment screen has to be repeated in every test. I want one shared way for these pay tests to open the payment screen for a 杭州 water or electricity account, so every test starts it the same way the app does.

In FillBankCardInfoTest, signsTheCardUpWithTheSmsCode builds a WaterCompany (杭州市水务集团, W330100, 浙江, 杭州) and wraps it in an Intent with "waterCompanyPojo", "energy" 1, "paymentNumber" and "rechargeMoney". It then calls PayScreens.start. QuickPayTest builds the same intent but leaves out province and city. CardBindTest does the electricity version with an ElectricityCompany under "electricityCompanyPojo" and energy 2. So the launch contract of the payment screen is spread over three tests, and they already disagree on what a company carries.

I'll put a payBill(energy, account, bill) helper in PayScreens, next to start, since these tests already import from there. It fills the common extras. For energy 1 it attaches the 杭州 water company. Otherwise it attaches the 杭州 electricity company, the one CardBindTest uses. It then delegates to start. I'm choosing this over a helper that takes a prebuilt company object because none of the tests care about the company beyond it being a valid 杭州 one. Passing it in would leave the duplication in every caller. The else branch treats any energy other than 1 as electricity. That covers the only values in use today, 1 and 2, but anyone adding another energy type must revisit it.

In this file the test now calls payBill(1, "3301001002", "12.80"). The WaterCompany and RuntimeEnvironment imports and the static start import go away, and payBill is imported in their place. QuickPayTest and CardBindTest get the same treatment. QuickPayTest's company quietly gains province and city, which matches what the query screen probably sends. The tests' own assertions stay as they are. What they need to keep pinning down is that, once the screen is opened this way, choosing a channel and submitting still leads to the expected next activity and pay result.